The address list adapter gets its change notifications wrong once a header view is set, or when the list moves into or out of its empty/"no data" state. Inserted and removed rows are reported at data indexes rather than adapter positions, so the wrong rows animate or rebind. Setting a header always reports an insert at position 0, even when it replaces or clears an existing header. The result is mismatched rows, stale bindings and possible RecyclerView inconsistency crashes. Notifications should match what is actually displayed in every case.

Right now the insert method calls notifyItemRangeInserted and notifyItemRangeChanged at the raw data position, and the remove method calls notifyItemRemoved and notifyItemRangeChanged at the raw index. When mHeaderView is non-null the header takes adapter position 0, so every data row sits one slot later and these calls point at the wrong rows. setHeaderView always calls notifyItemInserted(0), which is wrong when it swaps one header for another and wrong when it clears the header. On top of that, when the adapter is in its no-data state, or mViewType is TYPE_NOWARD, the displayed items are probably a placeholder and not one-to-one with datas, so range notifications there are wrong in any case.

My fix is to record isNoDataState() before inserting, and to fall back to notifyDataSetChanged whenever the list was or becomes empty, or when mViewType is TYPE_NOWARD. I could try to compute exact placeholder transitions instead, but the placeholder layout isn't clear enough from this method to do that reliably. A full refresh is correct, and those transitions are rare. For the normal path I shift the start by one when a header exists. The changed-range count after a removal stays datas.size() - index, which is the number of rows after the removed one. For the header, only a null-to-view change gets an insert at 0 and only a view-to-null change gets a removal at 0. A replacement, or setting null when it was already null, gets a full refresh.

Tests should cover several cases. Inserting and removing with a header should notify positions offset by one. Inserting the first items into an empty list should trigger a full refresh, and so should removing the last one. Replacing a header should not report an insert.